The method that reports a stream's logical length is called just `length`, which reads as generic and is easy to confuse with other lengths. The writability check used when choosing a cache directory also sits under a vaguely named helper. Both names should say plainly what they do, so cache file code is easier to follow.

Right now `length(int check)` returns the logical stream length, scaled from `streamLength`. Its doc comment says writes raise that length as soon as bytes are buffered, so it can run ahead of the file on disk until a flush. The bare name `length` hides the fact that this is a file length, and the difference from on-disk size matters. I'm renaming it to `getFileLength` and leaving the signature, the `check` parameter, the body and the comment as they are. The cache directory probing later in the class tests a `test.dat` file through `FileAccess.checkWritable`. That helper is moving to a class whose name says it holds cache file checks, so both call sites need to point at `CacheFileChecks.checkWritable`, with the same arguments and the same branching.

This is a pure rename, so behaviour shouldn't change. I'm not adding aliases or wrappers, because that would keep both names around. Other callers of `length(int)` and of `FileAccess.checkWritable` elsewhere in the project probably exist and have to be updated along with this file. A compile of the whole project will show whether any were missed. I'd also add a test that writes without flushing and checks that the reported length includes the buffered bytes.